Several note-list behaviours are either wrong or not pinned down by tests. Opening a note only to read it moves its modification date, so the list order and dates change although nothing was edited. Turning the screen while a fresh, still-empty note is open can store an empty note. A launch whose move of the old note into the database fails must not lose that note; it should come back on a later launch. The note list tests should cover all of this, and also check that a note deleted elsewhere is really absent from the database.

In NewNoteActivity the text watcher sets CurrentNote.ModificationDate to the current time on every text change. Loading the stored text into the editor fires that watcher too, so merely opening a note and going back dates it as edited. The fix there is to bump the date only when the new text differs from CurrentNote.Note. That keeps real edits dated while leaving a plain read alone. For rotation, isNewNote lives only in the activity instance. A recreated editor probably runs LoadNote again and loses the fact that the note was never saved, so an empty note can end up stored. Keeping isNewNote in the instance state bundle and reading it back after LoadNote keeps the "new and empty stores nothing" rule across a rotation.

In the tests, tapOnARowEditsThatNote needs a note with a known old date. I build the NoteItem directly, set ModificationDate to 1_000_000_000_000L and add it with db.AddNote, rather than going through the addNote helper. I want the exact millisecond value to compare against. The test then opens the row, goes back, and asserts that the stored date is unchanged. After the real edit to "Second draft" it asserts that the date is later than the starting value, so both halves of the rule are pinned.

For the empty-note case I extend the existing test. I tap AddNoteButton, recreate the editor to stand in for a rotation, go back, and check that GetNotesCount still reads 1. For the old-note migration test, I install a trigger that aborts every insert into notes. The launch under that trigger must show an empty list. After dropping the trigger, the next launch must still show "Secret old note". That fixes the promise that a failed insert keeps the old data for a retry. Whether the current migration already behaves this way still needs a look.

In the failed-delete test I add an assertNull on db.GetNote(gone.Id). This confirms that the row the dialog reports on is really not in the database, alongside the error message and the refreshed list. The settings and media-scanner work in the same change is separate and does not affect these assertions.